In the feed, the carousel rows (expanded, compact and list) report the wrong feed item when their category button is tapped after the row has been recycled or rebound to different content. The click sends the item that was present when the view was first created, so analytics and navigation point at a stale category. Separately, a rebind that passes a different carousel adapter keeps the old one attached. The button should always act on the content currently shown, and the recycler should always display the adapter it was given.

Right now `init` runs once per created view binding, and the button's `MonkeySafeClickListener` closes over `feedItem` from that moment. `bind()` can later hand the row a different `FeedItem.CarouselExpanded`, but the listener keeps calling `onCategoryClickedAction` with the original id, type and `premiumConfig.statisticsType`. The adapter guard has a related flaw: it checks `adapter == null`, so once any adapter is attached, a different one passed on a later bind is ignored.

I don't want to re-register the listener in every `bind()`, because `init` exists so that listeners are attached once. Instead I'll have `bind()` store the current item in `carouselExpandedButtonContainerView.tag`. The listener then reads the tag with a safe cast to `FeedItem.CarouselExpanded` and falls back to the init-time `feedItem` if the cast fails. With neither present the click stays a no-op, as it is today. For the adapter I'll compare by identity (`!==`) rather than checking for null. Reassigning the same instance would still reset scrolling and recreate holders, so identity keeps that protection while letting a new adapter replace the old one. The comment in `initializeViewBinding` should also say that only the category click now follows the last-bound item; the promo callbacks still come from the creating item.

The compact and list carousel bindings have the same pattern, so they get the same tag and identity treatment. Tests should bind item A, rebind item B, click, and assert that B's id, type and statistics type are reported. They should also check that rebinding with the same adapter does not reassign it and that a different adapter does get installed.